The startup test confirms that a unique local device identifier exists in the default shared preferences, but not that it gets written to disk. An identifier that only lives in memory could change after a restart. The test should confirm that the identifier actually persists.

Right now appStartsOneSignalWipesOnceAndAppliesItsSettings reads "UniqueLocalDeviceIdentifier" from PreferenceManager.getDefaultSharedPreferences(app) and only asserts that it is not null. That read is answered from the in-memory SharedPreferences cache, so the test passes even if the app never commits the value to the preferences file, for example if the write is never applied. If the value is lost, the device would probably get a new identifier on the next launch. The production side of this, meaning how and when the identifier is written, still needs a look.

I want the test to check the backing file instead. That file is the preferences XML under shared_prefs in app.dataDir, named after app.packageName with the "_preferences" suffix. SharedPreferences.apply writes asynchronously, so I wait with the existing until helper rather than reading the file once, which could catch it before the write lands. The condition should demand two things: the file exists, and its text contains the same identifier that was read back. Checking only that the file exists would let any unrelated preference write satisfy it.